The country picker dialog has two UI glitches. While filtering, the search field's clear button is shown from inside the filter logic, which can leave it visible after the text is cleared. Separately, flag emojis render far too large, because a pixel value is passed as sp. The clear button should appear only while there is text, and flags should render at 14dp.

In the filter's performFiltering path, when the constraint is non-empty, the code calls clearButton.setVisibility(View.VISIBLE) directly. Filtering probably runs on a background worker thread, so touching a view there is wrong. Also, because filtering is asynchronous, the result can arrive after the user has already emptied the field, leaving the button showing. I want to post the visibility change to the UI thread's message queue with clearButton.post and, once it runs, re-check searchField with TextUtils.isEmpty, showing the button only if text is still present. That is simpler than moving the logic into publishResults, and it also handles the stale case. I need to confirm TextUtils is imported. A test should pin down that clearing the field quickly does not leave the button visible.

For the flag, the one-argument setTextSize treats its value as sp, but dpToPx already returns pixels, so the size is scaled twice on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dp-to-px conversion and makes the size exactly 14dp. This needs the TypedValue import. I also want to update the comment.